The mine screen's user-info request no longer compiles against the shared request-signing helpers and the base fragment. Other screens fail the same way. The app should build again, and the request signing, encryption and sending should behave exactly as they do today.

In `initData` I build `mapUser` and `map1` with bare `hashMapOf(...)` calls. The element type comes from inference over `appKey`, `timestamp` and `randNum`. `AESUtil.generateSign` probably now takes a `HashMap<String, Any>`. Kotlin generics are invariant, so an inferred type such as `HashMap<String, Any?>` or a narrower common supertype no longer matches. Stating `hashMapOf<String, Any>` at the call site fixes this without touching the helper, and the same fix applies in the other presenters and activities. One edge case needs a check: if `SPManager.getAppKey()` can return null, a non-null `Any` value type will reject it. The presenter call also breaks. `getMPresener()` probably stops existing as a getter because the base class now exposes `mPresener` as a property, so I read that property with the same null-safe call.

Other code has to move with this. `EDUNetCallback` is now implemented as an interface, so the anonymous objects drop the constructor parentheses. The header maps in `LoadContract` and `LoadActivity` become `HashMap<String, Any>` with a non-null sign. A test should check that the build passes and that, for fixed inputs, the sign and the encrypted body come out the same as before.